In the battle screen, a player can send more than one move in a single round. While the client waits for the round result, the move buttons look disabled. Clicking them anyway still sends another attack, defend or counter to the opponent. That breaks the rule of one move per round and can desync the game. Clicks on a greyed-out move button should do nothing until the round result re-enables the buttons.

Each move button in MainScreen (quickAttackButton, strongAttackButton, defendButton, counterButton) reacts through a MouseAdapter's mouseClicked. That handler builds an Ataque of the right type, calls bloquearInteracao, and sends the move. atualizarTela is meant to turn the buttons back on once a result arrives. The trouble is that setEnabled(false) on a JButton only stops its action events. Mouse listeners still fire on a disabled component. So a second click during the waiting period runs the whole handler again and sends a second move. The class comment claims only one move goes out per round, but that is not true today.

The cleanest fix that also matches the rest of the code would be to move these handlers to ActionListener, which Swing already ignores when a button is disabled. I'd rather keep the change small, though. So each mouseClicked first checks whether the clicked component is enabled and returns at once if it isn't. I take the component from the event instead of naming the field, so every handler checks the button actually clicked. The counter handler names its event evento, so I write the check to match. I'll also extend the class comment so nobody removes the check later. A test should start a match against a second client, send a move, then send a mouse click to a disabled button. It should confirm the opponent gets exactly one move that round.